Several small dialog listener classes behind the settings screen and the user-info group dialog carry names the team wants replaced under a revised naming scheme. Renaming them should keep every dialog behaving exactly as before, and the project must still build.

In SetActivity, the single-choice dialog (high through low labels, preselected by qualityIndex) pairs SetChoiceListener with SetQualityConfirmListener. SetChoiceListener only records the pick, and the confirm listener applies it. The multi-choice reminder dialog uses SetNotifyConfirmListener and SetNotifyCancelListener. The cancel listener discards unsaved choices so the next dialog builds a fresh list. UserInfoActivity wires its save button to UserGroupSaveClickListener. This is purely a naming change, and no logic should move.

These are package-private final classes, and each lives in a file named after it. So each rename means moving the file and renaming the class and its constructor. Every instantiation site has to follow: the two dialog builders in SetActivity and the save button in UserInfoActivity. The Javadoc in SetChoiceListener refers to the quality confirm listener by name, so that has to follow too. I'm keeping them as separate named classes rather than folding them into anonymous listeners, which limits the change to names. I still need to search for any other references, such as comments or other classes in the same packages. There is no new behavior to test. The check is that the build compiles and that both dialogs still save on confirm and discard on cancel.